The upcoming birthdays and anniversaries list still expects entries in the old birthday reminder format. The reminder reply now comes as one combined birthday-and-anniversary response with separate today and upcoming lists, so the upcoming events screen cannot take that data directly. It should.

Today `UpComingEventAdapter.setValues` takes a list of `BirthdayRemainderResponse.Datum`, and the file imports that class for this alone. The reminder reply is now modelled by `BirthdayAniversaryResponse`. Its `Data` holds two lists. The upcoming list's entries extend the today entry, which carries EmpId, Name, Image, Message, Status and Wished, and add BirthDate and AnniversaryDate in dd-MMM-yyyy form. I could map the new entries back into the old `Datum`, or accept the base today type. Mapping adds a conversion for no gain. The base type would hide the two date fields that an upcoming row probably needs. So I type the parameter to the upcoming entry type and drop the unused old import. `TodayEventAdapter` gets the matching change for today's entries.

The adapter's `listData` element type, the bind code and every caller of `setValues` still need a look to match the new type. Callers should probably guard against a null `Data` or a null upcoming list before passing it in. The current body only clears the list and notifies, and that needs a separate look. A test should check that an upcoming entry with Status "0" is treated as a birthday and any other value as an anniversary. It should also check that the dates display correctly.